SD-card access through a granted document tree stops working after the app restarts. The grant is still persisted, but the app no longer recognizes paths under that card as writable through the tree. Worse, the saved local root path for the tree gets wiped on load. Releasing the grants also leaves that saved root path behind, along with in-memory state, so the app still believes a tree is available. Restored grants should keep working across restarts, and clearing them should fully forget them. The file also needs to build against the renamed path, file-kind and item-count helpers.

When the persisted tree permissions are read back, each tree id is split into `rootId` and `path`. The code then calls `PreferenceUtils.putString` under the tree id with the value from `StoragePaths.pendingSideIcons.get(treeId)`. That is backwards. On a fresh start the in-memory map probably has nothing for that id, so this stores null over the root path saved when the tree was granted. `isUnderTree` and `findDocumentFile` both return early when `pendingSideIcons` is null or empty. `findDocumentFile` is documented as reading the tree's local root path back from that map. So after a restart nothing maps the tree to a local path, and SAF writes quietly fail.

The fix is to reverse the direction: read the stored root path with `PreferenceUtils.getString(..., treeId, null)` and put it into `pendingSideIcons`. The preferences stay the single durable record. The map becomes a cache filled from them. I considered persisting the map wholesale somewhere else, but the root path is already saved per tree id. Reading it back is the smallest change that matches what the readers expect.

The same gap exists where a new grant is taken. The entry is added to `entries` and `takePersistableUriPermission` is invoked, but the map is never filled. So `isUnderTree` can stay false in the same session unless something else fills it. I'll load the preference into the map there as well. I'm assuming the root path is written under the tree id before this runs. If the caller writes it afterwards, the map gets null. That ordering still needs a look.

`clearTreeUris(key)` currently resets `keyPrefix + key` to `defaultValue`. That is not the key the root path lives under. The path is stored under the tree id itself, so the real value survives the clear. I'll write null under `key` directly and clear `pendingSideIcons`, so `isUnderTree` returns false afterwards instead of acting on a stale cache. The comment should say that it forgets the stored root path, not that it resets a prefixed preference.

There are edge cases. `getString` can return null, so the map may hold a null value for a tree whose path was never recorded. The size check in `isUnderTree` would then pass with nothing usable behind it. I should confirm how the lookup treats a null value. The new `put` calls assume `pendingSideIcons` is already initialized. The readers guard against null, but these writers would not, so I'll check where the map is created. Tree ids without a ':' (index not greater than 0) are skipped as before.

Other files have moved on and this class has to follow. `PathUtils.getVolumeRoot` becomes `PathUtils2.getVolumeRoot` in `isUnderTree`, `isUnderPersistedRoot` and `findDocumentFile`, and the old import goes. I still need to confirm that `PathUtils2` actually provides `getVolumeRoot`. `FileTypes.getKind` becomes `getFileKind`, matching what `ProxyLocalFile.setFile` now calls. The overridden `getItemNumbers` becomes `getMinItems`, which probably follows a rename in the base class. A test should pin down three things. First, after simulating a restart with a stored root path and a persisted grant, `isUnderTree` is true for a path on that volume and the stored preference is unchanged. Second, a fresh grant makes `isUnderTree` true immediately. Third, after `clearTreeUris`, the preference under the key is null and `isUnderTree` is false.